The upcoming-birthdays screen's list subscriber, and the click listener nested inside it, carry the placeholder names AnonymousClass2 and AnonymousClass1. The runnable that handles the birthday-list response casts to those names. Anyone reading that code cannot tell from the names which subscriber is meant or what the nested class does. I want both types given descriptive names that say their role, a birthday-list subscriber and a birthday click listener. Every place that refers to them should read consistently. Behaviour should not change at all. The same applies to the guest OTP-verify subscriber, which has the same kind of placeholder name.

UpcomingBirthdayRunnable takes a Subscriber, a Serializable value and a classId. In run, it casts the subscriber to ViewUpcomingBirthdayActivity.AnonymousClass2 in both branches. For case 5 it parses the response with Gson, then builds a HappyBirthdayAdapter on owner.this$0, sets it on the recycler view, and calls setUp with a new AnonymousClass2.AnonymousClass1(owner). It also shows relativeSearchCart. The error branch casts the subscriber again, treats the value as a Throwable, hides lin_ps_load and shows lin_nodata. The constructor's Javadoc also names AnonymousClass2 as the required subscriber type. None of these names say anything about the class's job, so the casts read as magic.

I am renaming the nested types in the activity to BirthdayListSubscriber and BirthdayClickListener, and updating the three references here plus the Javadoc to match. I am keeping the nesting and the this$0 and this$1 fields as they are. I could also tidy those odd field names or restructure the runnable, but that would spread the change well beyond a naming fix. A pure rename keeps the risk near zero, because the casts, constructor arguments and control flow stay identical.

Other places need the same update. The activity's class declarations and constructors must be renamed in the same step, or these casts will not compile. GuestUserRegistrationActivity has its own AnonymousClass2, which I am renaming GuestOtpVerifySubscriber, and GuestUserCallbackRunnable's casts must follow. Before finishing I still want to search the project for any remaining AnonymousClass2 or AnonymousClass1 references, including comments and anything reflective or string-based. There is no new behaviour to test. The useful check is that the project compiles, and that a test posting a successful response and a Throwable through the runnable still produces the same adapter setup and visibility changes.